Weather values such as temperature ranges, humidity and pressure are turned into text by several different formatter helpers across the codebase. One shared rounding rule should apply everywhere, so the same number never looks different on different screens.

In D45WeatherX, getTempScopeValue and the unadjusted range variant build "min~max°" by passing temp.min and temp.max through TemperatureFormatter.format. Other entities use TempFormatter, ValueFormatter or NumberFormatUtils for the same job. Those scattered formatters are the root of the inconsistency: each may round or trim differently, and a 45-day range can disagree with the daily rain card. I am routing all of them through one common helper, MathUtils.getValueStringFormat, which rounds with Math.round to a whole number. I am not picking one of the existing formatters, because several of them are spread over other packages.

Here only the calls and the import change. The "~" separator, the "°" suffix, the empty-string early returns and the correctTemperature adjustment stay as they are. Math.round rounds halves upward, so a -2.5 becomes "-2", and a test should pin that down along with 12.6 -> "13". Any remaining callers of the old formatters still need a look.